Several request paths in JalvomexApiServiceImpl store a result in a local variable only to return it on the next line. The JSON decode paths and performApiRequest all do this, and one of them puts a decoded list into a variable inside the withContext block just to yield it. This adds noise to already long try/catch bodies and makes the control flow harder to scan. Please tidy these spots so each one returns or yields its value directly. Behaviour, the dispatchers used and the exception mapping must not change.

Today each of these functions reads a raw body as a String, decodes it inside withContext(Dispatchers.Default) with json.decodeFromString, and binds the result to a throwaway local such as data, finalResult, deserialized or typedResponse. It then returns that local or leaves it as the last expression. The list variant even binds list inside the withContext lambda before yielding it. performApiRequest does the same with the HttpResponse from HttpStatement(requestBuilder, httpClient).execute(). None of these locals is logged, checked or reused, so they carry no meaning. The comments that explain why decoding moves to Dispatchers.Default are still worth keeping.

The fix is to return the withContext expression directly, or to make it the trailing expression, and to drop the temporaries. In the first hunk the function probably returns the try/catch as an expression, since it ends with a bare data rather than return data. There I keep withContext as the final expression of the try block so the block still yields the decoded value. I do not add a return there, because that would change the shape of an expression-bodied try. Everywhere else an explicit return already exists, so it just moves onto the withContext call, or in performApiRequest onto the execute() call. I could instead pull a shared "decode on Default" helper out of these near-duplicate blocks. That would be a bigger refactor, though, and it would touch the differing catch chains. I would rather not do that for a tidy-up.

The catch clauses stay as they are. SerializationException thrown inside withContext still propagates out of the same try, so the mapping to NetworkError.SerializationError, the rethrow of NetworkError, and the ResponseException handling through handleResponseError all behave as before. In performApiRequest, a ResponseException from execute() still lands in the same catch, and the url computed beforehand stays available there. Suspension and dispatcher switching are unaffected, because the withContext call itself does not change. The UnitApartment comment about the return value goes away with the variable, since it describes a line that no longer exists.

Existing tests should pass unchanged. For coverage I want each decode path pinned down: a valid body returns the typed object or list, a malformed body raises the same NetworkError subtype as before, and an HTTP error response still goes through handleResponseError.